The inbox screen crashes or misbehaves when it has no pages. The delayed first-page selection and the back-button handler both index into an empty page list and throw. The pager's pages are also registered with the activity's fragment manager rather than being owned by the inbox fragment itself. The inbox should cope with an empty page list without crashing, and its pages should belong to the inbox fragment.

After setting up the pages, the inbox posts a runnable with a 150 ms delay that calls mOnPageChangeListener.onPageSelected(0) unconditionally. Its own comment admits that with no pages this indexes an empty list. handleBackButtonPressed has the same flaw: it calls mFragments.get(mViewPager.getCurrentItem()) and is noted to throw when the list is empty. I'll guard the delayed call with an isEmpty check. In the back handler I'll let the fragment be null when the list is empty. The following instanceof checks already treat null as matching no page type, so that path just falls through to its defaults. That is less intrusive than returning early, and it leaves the rest of the handler's logic unchanged. I'll update both comments to match.

The adapter is currently built on getActivity().getSupportFragmentManager(), so the pages are owned by the activity. They can outlive or clash with this fragment when it is recreated or replaced. Since the pager is nested inside a fragment, getChildFragmentManager() is the right owner and ties the pages to this fragment's lifecycle. Tests should cover building the inbox with zero pages and then letting the delayed runnable fire without an exception. They should also cover pressing back with zero pages, and check that with one page the tab layout is still hidden and the page is still selected.